The course introduction screen still calls the network layer by its old method names. It fetches the course detail, joins a course and updates the favourite status through names that no longer match the API interface or the loading helper the rest of the app now uses. It needs to use the current names so it compiles again and these three actions keep working.

FragmentPlayIntroduction makes three calls through ApiClient.getApi(). It fetches the course detail with getCourseDetail, joins a course with joinCourse, and updates the collection status with updateCourseStatus. Each call is wrapped with LoadingTransformer.applyLoading(this, "加载中...", false). The API interface now names its endpoints by what they hit: insertCourseUserLink for the course/user link insert and updateCollection for JxCollection/update. It also returns io.reactivex Observable. Other screens use LoadingTransformer.create with the same arguments. So this file no longer lines up with what it calls, and probably no longer compiles.

The fix is to rename the calls, keeping the request bodies, the loading text and the non-cancelable flag as they are. I map joinCourse to insertCourseUserLink and updateCourseStatus to updateCollection. The fragment passes itself to create, the way it did with applyLoading. I still need to check that create has an overload that accepts a fragment. The DefaultObserver types, CourseDetailBean and BackResponse, match the new return types, so the observers don't change. Other call sites elsewhere in the project probably still use the old names and need a look. A test should check that joining a course posts to the insert endpoint and that the favourite toggle posts to JxCollection/update, each with the same JSON body as before.